Tests need to see the stub server's data folder: what the app sent to it and what it publishes, such as apk/ and firmware/. Today the folder is a local inside the harness, so tests cannot reach it. It must be one stable folder for the whole test JVM.

Right now the harness's start routine makes a temp directory with Files.createTempDirectory("stubdata"), passes it to StubServer.start, and keeps no reference to it. New tests, such as the Me tab's app-update check, need to drop an apk or firmware file where the server serves it, and to read back what the server received. A static field for the folder looks like the obvious fix, but each Robolectric sandbox loads its own copy of this class. A second copy would then see no folder, or make a different one. The started flag is probably also per sandbox, so StubServer.start may run again from a fresh copy, and it should get the same folder each time.

So I store the path in a system property, "stub.data", which is shared across the JVM. I create the directory only when that property is still null, and I add a public stubData() accessor that returns it as a File. Whether StubServer.start copes with being called more than once is worth a look. A test should check that the folder an early test class writes into is the one a later class sees, and that files placed under apk/ are what the server serves.